When flattening JSON with type recording on, an object that sits inside an array is recorded with the type "array" when it should be "object". For input like {"c":[{"d":1}]}, the entry for $.c[0] must say "object" so that consumers read the element's shape correctly.

In JsonFlattenStream, the branch that starts a path for an element opening with a brace calls pathState.start(json). When recordTypes is on, it then stores "array" in typeNames for that path. That looks like a copy from the neighbouring isArray branch just below. So any nested object reached this way, such as an object element inside an array, gets the wrong type. The fix is to record "object" at that spot. I am leaving the isArray branch alone, and I will not reorganise how types are chosen, because only this one label is wrong.

The test should build a DataStream for {"c":[{"d":1}]} with skipRoot false, recordTypes true and maxDepth -1. I expect maxDepth -1 to mean no depth limit, but that is worth checking. The test should assert the flattened output, which is $.c[0].d=1, then $.c[0] as the object, then $.c as the array. It should also assert that typeNames gives "object" for $.c[0].